The resource-loading and drawing helpers in the MIDlet main class carry clutter that makes them harder to read than they need to be. There are locals declared as null and assigned on the next line, a temporary that is returned right away, parentheses around plain variables, and casts that do nothing. I'd like these helpers tidied so they read straight through, with exactly the same behaviour. That covers string and image loading, sound length decoding, the outlined text drawing, the random helper and the sign helper. The game runs on constrained devices, so no observable change is acceptable.

In `loadStrings` and `loadResource`, an `InputStream` and a `DataInputStream` are each declared as null and then assigned two or three lines later. In `loadImage`, a local `img` starts as null, is assigned from `Image.createImage(resourceBuffer, 0, size)`, and is returned on the next line. In the outlined-string routine, every coordinate argument is wrapped in parentheses, even bare `x` and `y`. In `loadSounds`, a byte from `resourceBuffer` gets an explicit `(int)` cast. The random helper wraps `Math.abs(random.nextInt())` in an extra pair of parentheses. The sign helper casts `num / Math.abs(num)` to `byte` before returning it. None of this changes the result, but it slows a reader down.

For the stream locals, I declare each variable where it is first assigned. None of them is read before that assignment, and none is used in the catch blocks, so moving the declaration down within the try block changes nothing. In `loadStrings`, `strings = null` stays in place before the buffer is read, so a failed parse still leaves `strings` null just as it does now. In `loadImage`, returning the `createImage` call directly keeps the order that the comment insists on: the image is decoded from the shared `resourceBuffer` before any other load can overwrite it.

The `(int)` cast in `loadSounds` needs care, because the nearby comment is all about signedness. Widening a byte to int happens implicitly and sign-extends in exactly the same way, so `size` still picks up the negative value. The following `(size & 128) > 0` test and the `128 + (size & 127)` mapping still turn it back into 0..255. I leave that mapping alone rather than swapping in a `& 0xFF` idiom. That would be a different expression, and the goal here is to keep the code readable without redesigning it.

The sign helper is the one spot where dropping a cast could in principle matter. The quotient is only ever -1 or 1, because zero is handled by the early `return 0`. Both values survive a cast to byte unchanged. Even for the most negative int, where `Math.abs` returns the value unchanged, the quotient is 1. So removing the `(byte)` keeps every result the same. The method must return int or wider for this to compile, which I should confirm at the declaration. Callers are unaffected because the values are identical. The random helper keeps its `% (value + 1)` with the retry on zero, so its range of 0..value-1 does not change.

The parentheses in the eight outline draws and the final fill draw are purely syntactic. The offsets, their order, and the colour switch before the fill all stay as they are, so the outline still sits under the fill. Nothing outside this file should need touching, since no signatures change, though I'll check the sign helper's callers to be sure.

Since the change is behaviour-neutral, tests should confirm that the outputs match. `loadStrings` should return the same array for a known resource, and `loadImage` should return an image of the same size. Sound lengths should decode a signed byte such as 0xC8 to 200. The sign helper should give -1, 0 and 1, including at the int extremes. The random helper should only ever produce values from 0 to value-1.